The sales route editor row is hard to read and maintain. Each control gets its current value through opaque accessor helpers with unclear names. The route name field's label comes from a shared holder that does not show what it says. A reader cannot tell what the name, person, vehicle and active controls display, or what the label text is, without searching elsewhere.

The row should read each control's state directly where it is used, and the name label "Rota adı" should be visible in place. What users see and how the editor behaves must not change.

Right now the name field's value comes from `SalesRouteEditor$lambda$25`(nameDelegate). Similar helpers read the other controls: lambda$28 on personDelegate, lambda$31 on vehicleDelegate for both the vehicle filter and the selected option, and lambda$34 on activeDelegate for the checkbox. The name label is `ComposableSingletons$SalesRoutesManagementScreenKt`.`lambda-7`. The change handlers already take the holders themselves and are remembered per holder, so the holders are the real source of truth. The helpers most likely just return each holder's value, though I still need to check that none of them transforms it.

I'll read `.value` on each holder directly and write the label inline as a small lambda around Text("Rota adı"), which means importing Text. Before that I have to confirm the shared label's text is exactly that string. I considered switching the locals to property delegation, but it doesn't fit. The holder objects are needed as keys for remember and as arguments to SalesRouteEditorNameChange and the other handlers, so they stay as holders and I read their value explicitly. I also considered keeping the helpers under better names, but that still sends a reader elsewhere for a one-line read. A fresh label lambda per composition is cheap here.

Some edge cases have to stay intact. The vehicle filter keeps a disabled vehicle only when its id equals the current selection, so the filter must read the same value that is passed as `selected`. The toLong conversions still throw on non-numeric values, readOnly still depends on row != null, and the vehicle picker is still locked by vehicleLocked. The other screens are getting the same kind of cleanup, so once that's done I need to check whether these helpers and the shared label are still used anywhere before removing them. A UI test should check the "Rota adı" label, that typing updates the name, that the person and vehicle selections reflect state, that a disabled vehicle is listed only when it is the current selection, that the checkbox toggles, and that the name is read-only when editing an existing row.